The FilterPanel holds its ComboBoxGroup in a public field named `controller`. The name hides what the field actually is, the group of per-part combo boxes. Callers and tests read poorly because of it. I want the field renamed so its purpose is obvious wherever it is accessed.

FilterPanel builds a ComboBoxGroup from its Loadout, adds the boxes to itself, and keeps the group in the public field `controller`. From there it lays out rows via getBoxes, syncs via applySettings, resets it on clear, and reads getActiveBoxes in the exclude-all and include-all handlers. "Controller" suggests event handling, but the object is just the set of part combo boxes. I'm renaming the field to `comboBoxes` and leaving ComboBoxGroup itself unchanged. Renaming the class too would be a wider change than needed, and no behaviour is meant to change.

Because the field is public, every outside reader has to follow. SelectionToggleListener reaches it through AppState.checkBox, and the exclusion-tab and saved-settings tests call getActiveBoxes through panel() or AppState.checkBox. I'll update those and search the project for any other `.controller` uses on this panel. The existing tests already check that the second active box shows "除外設定を使う", so if they still compile and pass, the rename is verified.